Tapping the settings entry in the side menu never records the "menu.language" navigation event. The click handler tests the link's resolved display text for the key string, and that text never contains it. Settings taps should be tracked so the analytics show how often the language menu is opened.

Today OnLinkClickListener gets a DrawerLayout and a key. It resolves the key to text through CalvazaUi.calvazaUiRetriever().getText(key) when it is constructed, and it keeps only that resolved link. In onClick it checks whether link contains "template.mobile2.menu.settings.link" before calling trackNavigation("menu.language"). The resolved text is a translated link, not the key, so that substring is probably never there and the event never fires. The check only works if a translation is missing and getText hands back the key itself, which would be an accident.

The fix is to keep the key as its own field next to link and compare the key with equals. Checking with equals instead of contains also stops a partial match on some other key. The link field and whatever the rest of onClick does with it stay as they are. A test should build the listener with the settings key, click it, and assert that trackNavigation("menu.language") is called. It should also check that a different key does not call it.